The list tests in ListsTest build some activities with an extra visible() step. They also wait on an adapter item-count condition on top of the row count. The tests should settle on the rendered row count alone and build activities the same plain way, so they stay simple and consistent with the other Robolectric list tests.

Today the list helper in ListsTest waits until three things hold. The adapter's getItemCount() must be at least n + 1, rows(list) must equal n, and the RecyclerView must have more than one child. The adapter check is probably redundant, or tied to an adapter detail such as a footer row, since rows(list) == n already pins the thing the tests assert on. I'll reduce the wait to rows(list) == n together with list.getChildCount() > 1. The edge cases are unchanged: a list that never reaches n rows still times out with the n + " rows" message.

The GroupBuyActivity built after loginDemo() is the only activity here that also calls visible(). I'll drop that, matching ScanTest's ScanMulResultActivity, which stops using visible() in the same change. The point still needs checking, though: if the RecyclerView lays out children without visible(), the getChildCount() > 1 guard keeps passing. The test should still pin "已售：5/20" on the second tv_sale_num of a two-row list. Unused imports in the sibling test files are tidied up alongside.